The app-start test script can restart the app from the launcher, but it cannot simulate a user opening a link with the app, such as an invite. Scripts need a step that opens a link given either as a full URL or as a path on the test server. That way the invite flow can be exercised end to end.

Right now the step switch in AppStart knows "shot", "restart" and a few others. "restart" finishes every activity on the stack, calls follow(), opens the launch intent and pumps for 500. Any other step name ends in problem("unknown step: ..."). That leaves no way to start the app the way it starts when someone taps an invite link. The app probably reads the intent's data for that case, so the plain launch intent never reaches that path.

I'll add an "open" step that tears down the stack like "restart" does, then opens a copy of the launch intent with ACTION_VIEW and the link as its data. Copying launch keeps the component and flags the same, and I don't have to build a new intent. If the argument contains "://" it is used as is. Otherwise it is treated as a path on the local test server, and I build the URL from server.port(). That lets scripts name server-hosted invites without hardcoding a port. A test should check that a bare path resolves against the server and that a full URL passes through unchanged.